The JDBC responder test carries its own copy of the database setup. It reads the CHRIS_TEST_JDBC_URL environment variable, skips itself when that variable is absent, opens a raw connection to create the schema, builds a Postgres data source and binds it into JNDI under a name that this test alone uses. Other JDBC-backed tests probably need the same steps, and each copy can drift from the others. I want this test to use the project's shared test-database setup, so that the bootstrap and the JNDI name are defined once. The test's behaviour and its skip-when-unconfigured semantics should stay as they are.

Today jdbcRouteWritesTheDocumentUnderTheCallersKey does all the plumbing inline. It reads CHRIS_TEST_JDBC_URL, calls Assume.assumeNotNull so the test is skipped without a database, and runs three DDL statements through DriverManager and a plain Statement: an empty_blob() function built on lo_create(0), and the RESPONDER_ACCEPTED and RESPONDER_REJECTED tables with a key column and an OID data column. It then builds a PGSimpleDataSource from the URL and rebinds it through a new InitialContext as "jdbc/ResponderDS". That literal name appears again in the control document for the Accept and Reject sections, and a fourth time in the stored() helper, which reads rows back through ResourceForman's connection handler.

The trouble is that none of this is specific to the responder. Finding the URL, skipping when it is missing, running setup SQL and binding a data source are needed by any test that exercises a JDBC route. A private JNDI name also lets tests bind different names, or bind the same name with different settings. A helper in the resoucehandler test package, next to ResourceForman, which is what resolves the datasource name, is a better home. It should take the setup SQL as varargs and expose the datasource name as a constant.

I am keeping the DDL in the test and not moving it into the helper. The empty_blob function and the two tables belong to what this test needs. Putting them in the helper would couple unrelated tests to responder tables. So the test passes its three statements to TestDatabase.bind. The control document and stored() then take the name from TestDatabase.DATASOURCE rather than repeating a literal, so the three uses cannot fall out of step. I considered keeping a local constant for the name, but the value of the change is that one shared place decides it.

The helper has to keep the current semantics. When the environment variable is unset, it must raise the JUnit assumption failure itself, so that the test is still reported as skipped rather than failing on a null URL. The DDL is idempotent (CREATE OR REPLACE and IF NOT EXISTS), so running it on every call is fine, and so is rebinding on repeat calls, as the current code already uses rebind rather than bind. The helper also needs a JNDI provider that accepts rebind. Whatever InitialContext factory the tests configure today should be used unchanged, and I need to check how that is wired.

After the change this file no longer needs Connection, DriverManager, Statement, InitialContext, Assume or PGSimpleDataSource. Its imports shrink to what the test still uses, plus TestDatabase. Any other test that repeats the same bootstrap is probably worth moving onto the helper as well, but that belongs with the helper itself.

What the test pins down stays the same. With a configured database, acceptResponse writes the document under the caller's key into RESPONDER_ACCEPTED, and stored() can read it back as text over the same thread's connection through the shared name. Without a database the test is skipped, not failed. I will run it both with and without CHRIS_TEST_JDBC_URL to confirm both paths still behave.